When LaunchActivity forwards a deep link or a push-notification launch to MainActivity, the forwarded intent loses its data URI. MainActivity sees the right action and the EXTRA_CUSTOM_URI extra, but getData() is empty. Both the URI and the MIME type from the incoming intent should reach the main screen intact.

Right now LaunchActivity builds the forwarding intent with setAction(...).setData(source.getData()) and then calls setType(source.getType()). On Android, setType clears any data that was set before it, just as setData clears the type. So the second call wipes out the URI from the first, and MainActivity gets an intent with no data. The same sequence appears in both branches: the deep-link branch and the branch that forwards the push payload when the extras contain PushDataType.EVENT's key. Both need the same fix.

Swapping the two calls would only move the problem, because the type would then be the one lost. Using setDataAndType with the source's data and type sets both together. If the source has no type, it passes null, and the URI is kept all the same. The test for the deep-link case should check that MainActivity's getIntent().getData() equals Uri.parse(LINK), alongside the existing checks on the action and the extra.